The whack-a-mole screen can get stuck: the start button is locked as soon as a logged-in player starts a round, and it apparently stays locked if no result request goes out (for example, with no network). Leaving the screen mid-game also lets the round timer keep running and a result dialog try to pop up over a closed screen. The button should only be locked while a result is pending, and nothing should run or show after the screen closes.

Right now the start handler calls btnKaiGuan.setClickable(false) as soon as a logged-in user starts, before the smz check. When the round ends, the code checks Tools.isNetworkAvailable and either starts getWhacAMole_runnable or only shows a not_network toast. The button is probably only made clickable again once a result dialog is dealt with, so a round that ends offline leaves it locked. I'll move the lock into the network-available branch, just before the thread starts. That way it covers only the wait for the server's answer, which is what it is meant to stop, a restart mid-request. I still need to confirm where clickability comes back so that every result path unlocks it.

The timer is a Runnable, task, posted on handler. Nothing removes it when the activity goes away, so I'll remove its callbacks in onDestroy. The result handler builds an AlertDialog on DgameActivity.this. A reply that arrives after finish would try to show it on a dead window, so handleMessage returns early when isFinishing(). Tests should tap the button with real touch events, so a non-clickable view ignores the tap. They should check that an offline round can be restarted, that the button is ignored while a request is pending, and that no dialog appears after the activity is destroyed.